The codebase refers to the same reactive and subscription helpers through several different, inconsistent packages. MultiCallback imports a reactive.Consumer and calls an unqualified Subscriptions helper, while other classes use different names for the same concepts. I want every file, MultiCallback included, to use the standard io.reactivex Consumer and one shared subscriptions helper, so the project builds against a single set of types.

MultiCallback currently imports Consumer from reactive and, in the ActionPoll and ExhibitorBookmark branches, hands the IoScheduler-subscribed dao.save stream to a bare Subscriptions.subscribe call. Elsewhere the same consolidation is under way: other files move from rx.RxSubscriptions, disposal.DisposableUtils and similar helpers to subscriptions.RxSubscriptions. They also move from assorted Consumer and scheduler aliases to io.reactivex.functions.Consumer and schedulers.IoScheduler. If this file keeps the old names, it breaks once those packages are retired. I switch the import to io.reactivex.functions.Consumer.

For the two save calls, I write subscriptions.RxSubscriptions.subscribe out fully qualified instead of adding another import. That keeps the edit local and avoids clashing with any other Subscriptions symbol this file might still use, which I need to check. Adding an import would also work, and I may tidy it up later. The save still runs on IoScheduler.INSTANCE, and the response still goes into the view model afterwards, so the behaviour should stay the same.

I still need to confirm two things: that RxSubscriptions exposes a subscribe method with a compatible signature, and that every Consumer implementation in this class matches the io.reactivex accept contract. The io.reactivex accept method may throw checked exceptions. A test should show that a Loaded state still saves the response and then updates the response field.